The system status page only really checks three parts: this web application, the database and the upload directory. Every other part (the job controller and worker, the job monitor, the job output folders, the workflow server, its login and process flows, and the Enable web site) is reported as "not checked", so administrators cannot see what is actually down. Each part should be checked against what its configuration names, and a failure should show as ERROR with a useful message. Also, resending a transmission file silently ignores a failed send; that error should reach the caller.

Right now `getSystemStatusList` handles EPIM_TOMCAT, EPIM_DATABASE and EPIM_TOMCAT_FILE_SYSTEM, and answers everything else as UNKNOWN with "Not checked by this server." Only the database branch catches exceptions, so any other branch that throws ends the whole list. Separately, `transmissionFile` calls `hf_.transmitFile` and drops its result. The new code assigns that result to a String, so it probably returns the error text of a failed send, and the user currently sees success either way. I will throw that text as an exception when it is not null.

For the status list, I am restructuring the loop. Each entry starts as OK. One try/catch wraps the branch, and any exception turns the entry into ERROR with `e.toString()`. That makes a new check that throws fail on its own line instead of ending the whole list. It also lets the database branch shrink to a try/finally that still calls `closeIfLocal`. Names that no setting covers, EPX_FILE_SYSTEM among them, still fall through to UNKNOWN with the same message.

Each new check tests what its settings point at. EPIM_JBOSS_CONTROLLER asks `JobController.hasJobControllerInitialized()`. EPIM_JBOSS_WORKER builds a naming context from the vendor's context url, username and password, with the password decoded through `CryptoHelper`. It then looks up the JMS connection factory and closes the context in a finally. EPIM_JOB_MONITOR reads a one-row page of the job list and reports the total. The two file-system checks share one helper. It walks each configured directory, stops at the first that is not a writable directory, and otherwise lists the free bytes of each. A missing setting there probably makes `new File` throw, which the catch reports as ERROR.

For the workflow server I need plain HTTP. That means a small helper doing GET or a form POST with connect and read timeouts, which returns the status code and reads the body when asked. A non-2xx reply probably throws when the body is read, and the catch turns that into ERROR. EPX_JBOSS posts a login form and parses the reply the way `AdminUtil.logon` reads it: status code 100 plus a `<sessionid>`; otherwise the `<statusMsg>` or the raw reply. EPX_BIC_MANAGER reuses that session to create a work item on the configured process flow, from its start to its end activity. It treats `errorMsg` or `epxSessionError` in the JSON reply as ERROR. I am mirroring the requests `AdminUtil` makes rather than calling it. Its methods probably tie into the user's session and report failures their own way, not into a status entry. Whether reuse is practical still needs a look.

`epxInfo` may be null or hold empty values, so I default it to an empty map and fall back per key: admin/admin, "Ping-Enable", "Start", "End". Login URL, task URL, gId and fromApp fall back to defaults when unset. The base URL comes from epx.server.host and epx.server.port, and ENABLE_WEB calls fromApp.enable.baseUrl. Nothing else in the file needs to change beyond imports, including `org.json.JSONObject`. Whether that library and the JBoss remote naming client are on the classpath still needs checking.

Tests should pin down that an unknown name gives UNKNOWN with its message, that a throwing check gives ERROR without stopping later entries, and that a null `epxInfo` is accepted. The directory check should name the first unwritable directory. Login parsing should accept status 100 and otherwise surface statusMsg. And `transmissionFile` should throw exactly the returned error text.